When a pay-URL request comes back with a failure code that still reaches the success callback (30003 and 302), the order pay screen treats it like a success and tries to open Alipay with the data. Those failures should instead show the user the error code and message.

Right now PayUrlSubscriber's onSuccess returns early if the presenter's view is gone. Otherwise it casts result.getData() to String and passes it to showAlipayOrder, whatever the result code. The class comment even says the data must be a String no matter the code. For failure codes like 30003 and 302 that route through onSuccess, the data probably isn't a payment string. That either breaks the cast or launches Alipay with junk, and the user never sees why the payment failed.

I'll branch on result.isSuccess(). On success I keep the existing showAlipayOrder call. On failure I call the view's showError with the error code and result.getMsg(). The code comes from the existing CommonHelpers.getErrorCode helper. Its package name is unclear, but it's what extracts codes elsewhere. The null-view guard stays in front of both branches, and the class comment needs rewording to match. A test should feed a non-success result with code 30003 and check that showError gets the code and message and showAlipayOrder is never called. It should also check that a success result still calls showAlipayOrder.